Our binding classes with included layouts link each child binding and run its bindings by writing the child's `mContainingBinding` field directly and calling `executeBindingsInternal()` on it. Every binding with an include should go through the base class's supported entry points instead, so that internal detail can change without breaking these classes.

Today the constructor of this binding sets `mContainingBinding = this` on the toolbar and the empty view, and only when each is non-null. `executeBindings` clears `mDirtyFlags` inside the synchronized block, then calls `executeBindingsInternal()` on the toolbar and then the empty view. This reaches into the child's internals. The base class already offers protected helpers for both jobs, `setContainedBinding` and `executeBindingsOn`, and I will use those rather than widen access to the field.

I will keep the null checks in the constructor, the toolbar-then-empty-view order, and the point where the flags are cleared. The same pattern appears in many sibling bindings, such as HomeBinding, the ProductSearch variants, AboutBinding and DateFilterBinding, so they all need the same edit. Other bindings I haven't checked probably do too, and I still need to look for them. A test should check that a rebind request from the toolbar or the empty view marks this binding dirty, and that executing this binding also refreshes both children.